When the server answers the login request with something other than JSON, such as a "502 Bad Gateway" HTML page, the app fails instead of telling the user. It should show a "登录失败" toast, stay logged out, and let the user try again normally.

Right now the login callback in LoginFragment passes any non-empty body straight to Gson's fromJson for LoginInfo. An HTML error page is not JSON, so Gson throws JsonSyntaxException inside onResponse and nothing catches it. The user sees no message, and probably the callback just dies. I plan to catch JsonSyntaxException around that one parse, show "登录失败" and return before any login state is stored. I am choosing this over checking the body's format up front, because the parser already reports malformed input reliably. The existing rule that an empty body is ignored silently stays as it is. The same fix is needed where PictorialFragment and RegistSetFragment parse their responses.

In AccountJobsTest I can make the stubbed endpoint "user/register_login/login" return an HTML 502 page through TestYNApplication.ANSWERS. The test should click login, assert the toast reads "登录失败" and that GlobalContext's login is still null. Then it removes the stub and retries. The retry must reach LoginStartActivity with user 1001, which shows the failure left no state behind.